When a token refresh fails because the backend reports "User not found for refreshed", or when the interactive refresh finds no account, the manager is meant to sign the user out and clear tokens before it reports the error. At present the sign-out call in these paths appears to do nothing, so the user can stay signed in with stale credentials. The sign-out should actually run, and any failure in it should not disrupt the error reporting that follows.

In four places in B2cLoginManager, the refresh-token error paths call signOut() and discard what it returns. There are three "User not found for refreshed" branches and the branch where refreshTokenInteractively finds no account. After that call they run resetCurrentUser(false), log (in the three "User not found" branches), and report B2CApiRefreshTokenException or B2CAcctNotFoundException. Since the code can chain onErrorComplete() on its result, signOut() probably returns a lazy Rx Completable. If so, calling it without subscribing builds the sign-out and never runs it, so the account stays signed in even though the comments say tokens get cleared.

I'll subscribe at each call site so the sign-out runs. I'll chain onErrorComplete() first so a failed sign-out doesn't become an unhandled Rx error, since these paths already report their own error through the callback. I'm choosing not to block on the sign-out or fold it into the callback flow. That would change the order and timing of the reports callers see. The sign-out stays fire-and-forget, and resetCurrentUser and the callbacks still run right after, as they do today. Other places in the project that call signOut() and ignore the result probably have the same problem and need a look. A test should confirm that the sign-out actually runs on each of these paths, and that an error from signOut() still leads to the expected exception reaching the callback.